The unzip helper and the asset-copying helper each contain their own copy of the same stream-to-file loop. That loop creates the parent folders, copies with a fixed buffer and closes the output. I want a single shared copy routine so the two callers cannot drift apart and a fix only has to be made once.

Today `SeltadexSdkZipUtil.unzip` allocates its own 8192-byte buffer. For each non-directory entry it calls `mkdirs` on the target's parent, opens a `FileOutputStream` and reads from the `ZipInputStream` until the entry ends. `SeltadexSdkAssetsUtil` repeats the same steps on the asset stream. I'm moving the loop into `SeltadexSdkFileUtil` as `writeFile(InputStream, File)`, sized by that class's existing `BUFFER_LENGTH`. It creates parent folders, writes whatever remains of the stream and closes only the output.

Leaving the input open is the key contract. `unzip` keeps pulling entries from the same `ZipInputStream`, so closing it after one entry would break the loop. The assets caller closes its own stream in its `finally`. Each caller also drops the `FileOutputStream` and `OutputStream` imports it no longer uses. Directory entries still take the `mkdirs`-and-continue path in `unzip`. A test should unzip an archive with several files in nested folders and compare the bytes, and confirm that later entries still extract.